The generated bean graph for Hibernate mapping files has no test showing that named queries survive a read–edit–write cycle. Text queries, and native SQL queries held in CDATA that contain characters such as ">", must come back with their text unchanged. Renaming a query must not drop or mangle its body, and the alias on a SQL query's nested return element must also be kept. Without such coverage, a regression could silently corrupt users' mapping files when the IDE saves them.

The existing HibernateMappingTest covers classes, sets, ids and generator params through getSet, getId and getAttributeValue. It does not cover element text content, which is where query bodies live. A query is mixed content: the element has a Name attribute and its body is character data. An sql-query adds a nested return element with its own attributes, and its body is often wrapped in CDATA because SQL contains ">". If the writer drops the text, escapes it wrongly, or loses the CDATA contents when rewriting, users lose their queries without any error.

I want one focused round-trip test rather than a set of fixtures. It builds a small document inline: a class with an id, a query with a named parameter, and an sql-query with a return element and a CDATA body using {o.*} and ">". I parse it with HibernateMapping.createGraph from a UTF-8 byte stream, then rename the query through setAttributeValue("Name", …) so the tree is actually dirty. Then I write it out and parse it again.

The assertions should pin down four things. The new name is kept. The query text read through getpcdata(0) is exactly the original text. The SQL text reads back without the CDATA wrapper and with ">" intact. The return alias is still reachable through getAttributeValue(SqlQuery.RETURN, "Alias"). I only need to add a StandardCharsets import. The sibling tests for Datasources, EntityMappings and SunApplicationClient follow the same read–edit–write–reread pattern.